Lists built locally through ResponseUtil, either from a server response with the cursor dropped or from scratch with code 1, hold the whole result in one page. They don't say they are the last page. A paging screen can then treat them as having more data and offer or try to load more. These one-page lists should be marked as the end so load-more stops cleanly.

Right now createNewListBodyResponseNoLastId and createNewListBodyResponseMoreInfo build a BaseListResp from the data, an empty lastTime, an empty lastId and a pair count of 0, using the four-argument constructor. None of these values carries an end-of-list marker. A paging presenter such as RefreshAndLoadMorePresenter probably relies on one to decide whether another page exists. So a list that is really complete in one page can still look open-ended, and the load-more footer can keep asking for more with an empty cursor. Both helpers exist to wrap a whole, cursorless list, so the end state belongs here rather than in every caller.

I'll switch both helpers to the BaseListResp constructor that takes an end flag before the pair count and pass 1 there. I still need to check that this overload exists and that 1 is the value the list code reads as "no more pages". The cursor stays empty and pairNum stays 0. The code, execTime and related fields are still copied from oldResponse, or set to SUCCESS_RESPONSE_CODE and "0". Empty or null input still becomes an empty ArrayList and is also marked as the end, which is right. I'll update the comments to match. A test should check that both helpers return the end flag set, empty lastId and lastTime, pairNum 0, and an empty list when data is null.